After the video in the catalog's image pager has loaded, the loading overlay stays on screen on top of the player. The poster and cover already go away at that point. The overlay should show only while the player is actually loading, so users see the video instead of a permanent spinner.

In PlayerStateListener's state callback, the poster is hidden and controller hide-on-touch is enabled. Then loadingLayout is set to VISIBLE unconditionally. Once the video is ready, the overlay therefore stays up over the player. The CatalogTest case asserts this: after paging to the video item and idling the main looper, posterImage and coverImage are GONE but videoLoading is VISIBLE. That expectation only describes the bug. I'll drive the overlay's visibility from the player's loading state, VISIBLE while isLoading is true and GONE otherwise. That is a one-line, per-callback decision, not a separate hide path elsewhere.

Where isLoading comes from, and whether it is updated on each state change, still needs a look so the overlay can come back during rebuffering. The test should now assert that videoLoading is GONE once the player has loaded. Its comment should say that the poster, the cover and the loading overlay all give way to the player.